Exporting a tree view to an image file does not reliably give what the user sees. The file should show the tree itself plus the overlays of the pane's active renderers (for example excentric labels or the zoom band), whether or not Swing's normal paint path would draw them. Exports should match the screen so that saved figures are complete.

Today paintView sizes the view when it has no width yet and then calls view.paint(g) on the event thread. The doc comment assumes that this also paints the pane's active renderers, but the renderers belong to the enclosing TreePP and not to the TreeView. Going through the view's component paint probably brings Swing painting behaviour with it while not passing through the pane's renderer layer, so the overlays can be missing from the file. TreeView now has its own paintTree for the buffered tree drawing, which is the cleaner entry point for an off-screen export.

So I call view.paintTree(g). Then I find the TreePP with SwingUtilities.getAncestorOfClass and run each Renderer's render on a fresh g.create() copy, disposing it afterwards, so that colours, transforms or clips one renderer sets do not leak into the next. If the view is not inside a TreePP, only the tree is exported. I need to check whether getRenderers returns only the active ones or whether I have to filter. The viewSize call moves into the zero-width branch because it is only needed there. Tests should check that an exported image contains a renderer's drawing (for instance a ZoomMode band that is set) and that exporting a view with no parent pane still works.